The progress tracker's "completed" flag actually means a job is still running. Workers set it when they start and clear it when they finish. Poll loops and restart checks read it backwards, which misleads anyone maintaining the code. Rename the concept to "running" everywhere, with no change in behaviour.

In LoadingDialogTask, runInBackground keeps polling while ProgressTracker.isCompleted() or waiting holds, as long as the dialog is not cancelled. DownloadTask and FileExtractTask set completed to true at startup, before flagged, and set it to false in onPostExecute. The flag therefore means "work in progress", and every reader has to mentally invert the name. The javadoc on stopWaiting and runInBackground repeats the misleading wording. I'm renaming the accessors to isRunning and setRunning rather than flipping the stored value. Inverting the value would force a negation at every call site and risk reversing the order-sensitive startup sequence. A rename keeps each boolean expression identical, so the loop condition stays logically the same.

The other readers need the same rename: GalleryImageTask's wait loop, FileLoadTask's poll loop, FileListFragment's sleep loop and restart check, and CryptAppFragment's onStart and exit dialog. Their comments that say "completed" or "finished" need it too. ProgressTracker itself has to be changed, and I still need to search for any remaining callers. A test should confirm that the dialog loop keeps running while the tracker reports running or waiting is true, and that it stops once the flag is cleared and waiting is dropped.